The bundles wallet screen can crash when a network reply arrives after the user has left the screen. Most of the response handlers in the fragment go on to use the fragment's context, strings or activity without first checking that the fragment is still attached. Only one handler guards against this today. All of the bundle-related network callbacks need the same protection, so that late replies are ignored quietly instead of crashing the app.

Right now most of the response callbacks in BundlesWalletFragment dismiss ringProgressDialog and then check only that result is non-null before logging, parsing JSON and going on with the work. If the fragment has been detached by then, calls like getString or getActivity fail. One callback, at about line 577, already checks result != null && isAdded(). Its comment says the other callbacks have no such guard. The fix is to give the other four handlers that same condition, so a detached fragment skips the body entirely.

I keep ringProgressDialog.dismiss() before the check and outside it, so the dialog still closes whether or not the fragment is attached. I'm not moving the work to a lifecycle-aware mechanism or cancelling requests in onDestroy. That would be a bigger change, and the existing isAdded pattern already fits this class. I also update the comment in the guarded callback, because "no such guard" would become false. A test should detach the fragment before delivering a non-null result to each callback and check that nothing crashes, and also check that an attached fragment still handles the reply normally.